Several composable bodies declare the shared fill-max-size modifier `k3.c` with the concrete `FillElement` type instead of `Modifier`. These call sites should only depend on the general `Modifier` type. That keeps them compiling and behaving the same if the value behind `k3.c` stops being a `FillElement`.

Right now WebPageContent reads `androidx.compose.foundation.layout.k3.c` into a local typed as `FillElement` and imports that class only for the declaration. The local probably just gets passed on as a modifier further down. Nothing in these bodies needs anything specific to `FillElement`, so the narrow type only couples the code to a foundation-layout implementation class. If `k3.c` becomes a plain `Modifier` or a different element, every one of these assignments stops compiling. The same pattern shows up in many other content lambdas: CoinIconContent, PortfolioImageContent, WebViewContent, DashboardLazyList and more. So I'll fix all of them together.

The fix is to widen the local's type to `androidx.compose.ui.Modifier` and swap the import. A `FillElement` is a `Modifier`, so the value is identical and runtime behaviour doesn't change. I won't add a cast or create a new fill modifier; keeping the shared `k3.c` instance avoids allocations during recomposition. The remembered `PaymentRedirectWebViewClient` and the enabler logic stay as they are. After this I'll grep for any remaining `FillElement` imports in other files. A compile check is enough here, plus checking that screens like the payment web page still fill their container.